The circle chooser dialog no longer builds against the rest of the app. The custom analytics wrapper and its event-params class are being dropped, and neighbouring screens already log straight to Firebase Analytics. The app-context holder has moved to a different package and exposes a different accessor. The interstitial ad manager is now reached through a shared instance, and circle list items now call their selection flag and identifier differently. The dialog should compile again and behave exactly as before: same "visit_join" and "visit_create" events, same single-selection behaviour, same ads. Opening the create-circle flow should also be possible from outside the dialog.

Today the dialog logs its two events through `analytics.Analytics.get(AppContextHolder.instance).logEvent(...)`, passing `AnalyticsEvent().params` as the payload. It imports `AppContextHolder` from `appcontext`. It calls `AdInterstitialManager.showAdForPosition` as if it were a static member. In the item click handler it reads and writes `selected` on the adapter's data items and passes `circleId` to `viewModel.selectCircle`. Each of those names is changing elsewhere in the project, so the file breaks in several places at once. The neighbouring screens I'm touching in the same pass, `MemberFragment`, `PlacesFragment` and `VipActivity`, go through the same kind of migration.

For analytics I'll follow what those other screens do. I'll call `FirebaseAnalytics.getInstance(AppContextHolder.context)` and pass `ParametersBuilder().bundle` as the parameters. Keeping a thin wrapper in this one dialog would be the odd one out when the others call Firebase directly, so I won't. The event names "visit_join" and "visit_create" must stay byte-for-byte the same, or any dashboards keyed on them lose continuity. The old payload was an empty params object. An empty `ParametersBuilder` bundle is probably the equivalent, but the old `AnalyticsEvent` constructor is worth a quick look in case it filled in default fields that would now be dropped. The context comes from `AppContextHolder.context` in the `app` package, the same accessor the other screens use. I also drop the now-unused `analytics.Analytics` import.

The ad manager now goes through `AdInterstitialManager.instance`, matching `VipActivity`'s `instance.preloadAd()`. Both call sites keep their position types, `CREATE_INTERSTITIAL` and `JOIN_CLOSE_INTERSTITIAL`, and keep both callbacks. The create dialog should still open whether or not an interstitial shows, and the chooser should still dismiss, with state loss allowed, whatever the ad outcome.

The selection logic stays the same apart from the property names: `isSelected` instead of `selected`, `id` instead of `circleId`. A tap on the already-selected row still returns early. Otherwise every currently selected row is cleared and redrawn individually, then the tapped row is marked and redrawn, and only after that does the activity-scoped view model receive the choice. The early return and the clear-then-set order are what guarantee exactly one row stays selected. It's easy to get these wrong in a rename, so I'll keep the structure untouched. I should check that `id` on the item really is the same circle identifier `selectCircle` expects, and not some other row id.

`showCreateCircleDialog` loses its `private` modifier so code outside the dialog can trigger the create flow. It still logs "visit_create" and shows `CreateCircleDialog` on the dialog's own `childFragmentManager`. Any outside caller therefore has to hold an attached instance of this dialog, or `showSafely` on a detached fragment manager could misbehave. That is worth confirming wherever it gets called. Other places that still use the old analytics package, the old holder package or the old item field names need the same treatment, or the build won't come back.

A test should pin down four things. Tapping an unselected row leaves exactly one item with `isSelected` true and passes that item's `id` to `selectCircle`. Tapping the selected row changes nothing and triggers no ad. The join and create actions log events named "visit_join" and "visit_create". The create dialog appears on both branches of the interstitial callback.